Tapping a special event in the member's Events tab opens the wrong screen: it goes to the generic event details instead of the special event's own details. A special event should open its dedicated details screen. The J19 Events home test should also cover this tap, not only check which sections are shown.

In EventsViewModelImpl, showSpecialEventDetails(id) dispatches an action that calls openEventDetails(id). That is the same route a regular event takes, so the special event's id probably lands on a screen built for ordinary events. The fix is to dispatch openSpecialEventDetails(id) instead. I need to check that the navigator behind dispatchAction has that method and that it shows SpecialEventDetailsFragment under the "SpecialEventDetailsFragment" tag. I would rather fix the routing in the view model than special-case ids inside the generic details screen, because the view model already knows which kind of item was tapped.

The J19 test in EventsHomeJobTest already waits until every section shows the expected names. After that wait, it can click the first child of special_events_list and assert that app.fragment finds a SpecialEventDetailsFragment under home with that tag. Asserting on the fragment type, not just that some navigation happened, is what catches the old misrouting. The click has to come after the idle wait so the list is populated, and the test probably needs to check that the fragment is attached once the click is processed.